The launch helper and view setup in WebBuyActivity use numbered local names: intent1 and intent2 for the back-stack launch, close1 and close2 for the two header icons. Someone reading the code cannot tell which intent opens the main screen and which opens the purchase page, or which view is the close icon and which is the back icon, without tracing each findViewById or constructor call. I want these locals renamed to say what they hold so the code reads clearly. Behaviour, flags, extras and click handling must stay exactly as they are.

In the static launch path, when the else branch runs, the method builds two intents. intent1 targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. intent2 targets WebBuyActivity with FLAG_ACTIVITY_NEW_TASK and carries source, fromTag, the title under TITLE_KEY, the url (with &source= and &fromTag= appended when they are missing and non-empty) under URL_KEY, and courseType. Both go to context.startActivities in that order, so the main screen sits under the purchase page. In view initialisation, close1 is the R.id.icon_close view. It gets the closePage listener and a top margin equal to the status bar height. close2 is R.id.icon_back and also calls closePage.

The trouble is only in the names. The numbers carry no meaning, and close2 is not a close icon at all; it is the back icon. That is the kind of mismatch that leads someone to edit the wrong view later. I'll rename them to mainIntent, buyIntent, closeIcon and backIcon, which match the target class or the resource id. I considered pulling the shared extras into a helper, because the if branch also builds an intent with similar extras. But that changes structure and needs its own review, and the goal here is readability alone, so I'm leaving the structure as it is.

The risks are simple. Every use must be renamed together: the flag calls, each putExtra, the startActivities array, the two setOnClickListener calls, and the layout-param read and write on the close icon. If one old name is left behind, the build breaks, so the compiler catches any miss. The array order mainIntent then buyIntent must stay the same, or the back stack would be inverted. lp and the lambdas stay as they are. The names are method locals, so nothing outside the file should refer to them.

No behaviour changes, so no new test logic is needed. Existing behaviour is still worth pinning down: when the else branch runs, the launch should start two activities with MainActivity first and the purchase activity second. The second intent should carry the same extras and a url with the source and fromTag parameters appended. Both header icons should call closePage, and the close icon's top margin should match the status bar height.